The example compose activity no longer compiles against the current design-system and base-activity APIs. It still imports ProgressState from its old package and uses the old toolbar-builder parameter names and toast config type. It should be brought in line with the current APIs, so it builds again and shows the intended usage.

Right now ExampleComposeActivity imports ProgressState from the toolbar package. It builds it with an iconButtonContent lambda, an extra positional ToolbarStyle.secondary() argument and a title. backButton gets an onClickBack callback. The toast is built with a bare ToastConfig. All of these names seem to have moved or been renamed elsewhere in the project. ProgressState now probably lives in the model package and takes a leadingContent slot. backButton likely takes onClick. The toast config type appears to be nested in BaseComposeActivity as DsPopupToastConfig.

I'll switch the import to model.ProgressState, rename the slot to leadingContent and the callback to onClick. I'll drop the positional style argument, since the current constructor probably doesn't take it in that position. The back button must still route to handleBack(), and the toast must keep its onDismiss calling dismissToast() so it still gets removed. It must also still be shown after showComposableContent(). I'll qualify DsPopupToastConfig with BaseComposeActivity. Building the module is the main check. A quick manual run should confirm that the back button, the title and toast dismissal still behave.